Opening a product screen while signed out, for example from a unicart://product link, or opening a product id the catalogue doesn't know, should not crash the app. A signed-out user should land on the login screen. An unknown product should show its name and an empty gallery, and tapping add-to-cart should tell the user to wait.

Today ViewProductActivity reads the current Firebase user in onCreate and goes straight on to build a favourites reference from firebaseUser.getUid(). With nobody signed in, that dereferences null. Favourites and comments are per user, so the screen has no sensible signed-out state. The activity should start LoginActivity, finish and return early. Once onCreate can return early, onDestroy can no longer assume the favourite and comment listeners exist. So I keep the reference, query and listeners as fields and remove them in onDestroy only when favoriteListener was actually set. Removing them in onDestroy also stops those listeners outliving the screen.

For an unknown id, the product fetch probably comes back with nothing. The gallery adapter then has zero pages, and add-to-cart has no loaded data to work with. The cart path needs a look so that it answers with a "Please wait..." toast rather than touching missing data.

The test should pin down several things. A signed-out deep link to 101 finishes and leads to LoginActivity. For id 999, after loading, the toolbar title still reads "Gone" and the pager count is 0. Clicking addToCart then shows the "Please wait..." toast.